A playlist set in the audio library carries no record of which playlist row it came from. After it passes through a Parcel, the receiving screen cannot tell which playlist to open, rename or edit. The set needs to keep that playlist identity across parcelling.

AudioItemSet is Parcelable. createFromParcel reads an int, three strings, an int, two longs, a string, then artist and albumPath, and writeToParcel writes them in the same order. Album sets already have their own fields (artist, albumPath), but playlist sets have nothing that points back to the database row. Code that handles a playlist set after it crosses an Intent or Bundle probably falls back on matching by title, and that breaks when two playlists share a name. I'll add a public long for the playlist row id, in the same style as the other public fields. It gets written and read at the very end of the parcel order, so none of the earlier values shift. I'll also update the order comment.

For non-playlist sets the field simply stays at Java's default of 0, and neither constructor sets it. Callers that build playlist sets still need to fill it from the query that loads playlists, and that code still needs a look. A test should write a set with every field set to a distinct value, including a nonzero id, unparcel it, and check that every field survives.